The WSDL schema source code still casts values that are already typed. It casts namespace declarations to Namespace and definition children to Definition, and the APIs it calls now return those types directly. These redundant casts add noise and compiler warnings, so they should go without any change in behaviour.

In WSDLSchemaSource, the loop that picks a free "xs" prefix casts each entry of schemaNode.getNamespaceDeclarations() to Namespace before calling getPrefix(). createRootAndGetID likewise casts inputSchema.getDefinitions().getChild(id) to Definition. These accessors probably return generically typed results now, so the casts do nothing except trigger redundant-cast warnings. The same cleanup is happening in SOAPIXSIInclusion, where node.getChild(i) is already a MessageFieldNode. I'll drop the casts and leave the logic alone: the prefix-matching loop, its break, and the null check on the existing definition all stay as they are.

The only thing to confirm is that both accessors really declare those return types. If either one still returns a raw or Object type, removing the cast would break compilation, and the compiler would catch that at once. Behaviour doesn't change, so the existing schema-analysis tests passing and a clean compile are enough. No new test is needed.